The store-device error-data fragment passes bare integers wherever it tells the view model which event list to show (1 for real-time, 2 for history) and wherever it asks the error bean to decode a CM2 register (1 to 10). Nothing at those call sites says what each number means, so the 8/9/10 ordering and the fan and fire-fighting categories are easy to mix up. Each call should use the existing named meaning instead of a raw number. The decoded error lists and the tab switching must behave exactly as they do now.

Right now the fragment wires the two tabs with `mViewModel.setEventType(1)` for `tvRealTime` and `setEventType(2)` for `tvHistory`. In the reply handler, the plain CM2 error reply is cut into four-hex-digit slices. Each slice is parsed and handed to `getErrorDataBean().setCm2ErrorData(errorValue, n)`. Offsets 6 to 26 go in as 1 through 5, offset 50 as 6, 54 as 7, and 62 as 10. The `GET_CM2_FIRE_FIGHTING_ERROR_DATA` reply uses 8 and 9 for its two slices. The comment above the block already has to explain that the category numbers run 1 to 7 and then 10, with 8 and 9 coming from the fire-fighting reply. That shows how little the literals say on their own.

The fix is readability and safety, not behaviour. The view model probably already exposes `EVENT_REAL_TIME` and `EVENT_HISTORY`, and `BleStoreEventDataBean` probably already defines the CM2 category constants: five status types, two fan types, an LCI error type and two fire-fighting types. I want to use those names directly in this file. Before relying on them I have to open both classes and confirm that each constant holds the same value as the literal it replaces. In particular I need `TYPE_CM2_FAN_1` = 6, `TYPE_CM2_FAN_2` = 7, `TYPE_CM2_FIRE_FIGHTING` = 8, `TYPE_CM2_FIRE_FIGHTING_2` = 9 and `TYPE_CM2_LCI_ERROR` = 10. Any mismatch would quietly route a register into the wrong label table.

I could instead define local constants in the fragment. That would duplicate meaning that already belongs to the bean and view model, and the two copies could drift apart. Introducing an enum is also possible, but it would mean changing the `setCm2ErrorData` and `setEventType` signatures and every other caller. That is much wider than this cleanup needs. Referring to the owners' constants keeps the int-based API untouched and keeps this change local to one file.

The only new dependency is an import of `BleStoreEventDataBean` next to the existing `GridDataBean.BleErrorDataList` import. The view-model constants are reached through the class name, which the fragment already uses as its view-model type. The substring offsets, the `Integer.parseInt(..., 16)` calls and the `refreshListData` calls stay exactly as they are. That keeps the decoded output identical, so any difference after the change points straight at a constant value.

One edge case is visibility: the constants must be accessible from this package, or the fragment will not compile. Another is the category gap. The name for 10 is LCI error rather than an eighth status, which matches the comment's 1–7-then-10 ordering. I should also glance at whether the view model's `setEventType` compares against the same constants internally, so both ends speak the same vocabulary.

A test should pin the behaviour, not the names. For a fixed CM2 reply payload, the combined list passed to `refreshListData` should be the same before and after. The same holds for a fixed fire-fighting payload. Each category constant should be asserted to equal its historical integer. Tapping the real-time and history views should still set event types 1 and 2 respectively.